When reading the local file or writing to the socket fails during an HTTP upload, the upload thread swallows the error and keeps looping, so the upload can hang or keep going after a failure. The upload should stop cleanly, with the socket and file stream closed.

In the send loop, bis.read fills buf, and an IOException from it is caught and ignored. sendBytes then keeps whatever it held before, so the loop may go on with stale data or spin. Likewise, if bos.write or bos.flush throws, the code only prints the stack trace, then builds the progress Message and goes on to the next chunk as if the send had worked. Nothing closes sock or bis on these paths.

I'll set sendBytes to -1 when the read throws. Then both a read error and end-of-stream (a negative return) go through one early exit that closes sock and bis, ignoring close errors, and returns 0. The write/flush catch gets the same cleanup and return 0. I'm assuming 0 is what callers treat as failure. That, and whether the normal end path already handles a negative read, still needs a look. A test should check that a read or write failure ends the method with both streams closed, not a loop or a stray progress message.